On the phone login screen, if sending the verification code fails, the "sending code" progress dialog stays up over the error toast and the user is stuck. Also, if the saved-account list exists but is empty, the screen crashes instead of falling back to the normal phone-entry mode.

When the user asks for a code, the fragment calls DialogUtil.showDialog with Tip.SEND_CODE. The comment there says only codeCallback.onSuccess closes it. The onFail branch just toasts the error. So on a network or server failure the dialog never goes away. The fix is to call DialogUtil.dismissDialog in onFail before the toast, matching onSuccess, and to update that comment. I'm putting the dismiss in the callback, not in a finally-style wrapper around the request, because the request is asynchronous and the callback is the only place that knows it has ended.

Separately, the token-mode setup preselects userList.get(0). That throws if the list is non-null but empty, for example after the last saved account is removed. I'm adding an isEmpty check that falls back to setShowData(true, null, null, null), the same call the outer else branch already makes. The adapter and listeners set up above it stay as they are. Tests should cover two cases: onFail dismisses the dialog, and an empty saved-account list opens in phone-input mode without crashing.